When a menu declared in the UI XML is wrong, the error says only that an item doesn't match an action, or which element was unexpected. It doesn't say where in the file the problem is, so it is hard to find. Building a glass pane with no name can also fail.

When UIBuilder builds a menu and meets an item whose action id has no action, it throws an XmlParserException that gives only the id. The default case for an unexpected element gives only the element name. With several frames and nested menus, that is not enough to find the bad spot. thisMenuPath is already in scope at both throws, so I will add " - path " plus that path to each message. That tells the author exactly which element failed, and nothing needs to be searched again. I am leaving the exception type as it is, so callers that catch XmlParserException and show getMessage() probably display the path without changes.

In the glass pane code, glassName.length() is called without a check. If the name comes back null, that throws NullPointerException, not an empty-name result. I will check for null first and take the remove branch for both null and empty. A test should give a bad action id and an unknown menu element and check that the path shows in each message. It should also build a glass pane with no name attribute.